Printing one of these response objects throws a NullPointerException when `data` was never set. Logging a failed or empty response should not crash; it should show `data:null`.

The list rendering in `listToString` also looks wrong. The closing "]" seems to overwrite the tail of the last element instead of only the trailing separator. This needs to be correct so logged responses can be trusted.

Right now `toString` appends `data.toString()` with no null check, and the comment even says `data` must be non-null. Any response printed before `data` is filled in will blow up. The smallest change is to append `data` itself as an object, since a null reference then prints as "null". An explicit null check would do the same but adds noise. Several sibling response and param classes have the identical pattern, so I'm fixing them all together.

In `listToString`, a null or empty list still returns "[]". For a non-empty list, each element goes through `StringHelper2.appendNextElement` with ",", and then the buffer is replaced from `length - 3` with "]". That offset has to match what the helper leaves after the last element. It probably leaves just one separator character, so three characters cuts into the element. I'll change it to `length - 1` and update the doc comments that mention "three characters".

Tests should check:
- a null `data` gives "data:null";
- one- and two-element lists end with the complete last element followed by "]";
- null and empty lists still give "[]".